The dismiss listener that finishes an activity when its dialog closes has an unclear class name. The readable name exists only as a type alias on top of it, so call sites still use the opaque name. The class should carry the descriptive name itself, so callers read clearly.

Today the class is named r11, and DismissActivityFinisher is only a typealias for it at the bottom of the file. Call sites like ResetPasswordRequestActivity (value 3) and OtpInitActivity (value 2) construct r11 directly, so the readable name is barely used. The listener's behavior doesn't change: onDismiss picks which activity type b is cast to based on a. I'm only renaming, so a, b and the @JvmField annotations stay as they are.

I could keep r11 and simply make callers use the alias. But that leaves two names for one class, and Java-side references would still see r11. So I'll rename the class itself and delete the alias. That means every import and constructor call of r11 has to switch to DismissActivityFinisher, including files I haven't opened yet. A search for remaining uses of r11 should probably be part of this. A build that compiles those call sites is the real check. Any test just needs to confirm that dismissing the dialog still finishes the activity for the values the callers pass.